The Bluetooth print manager no longer fits the rest of the app. It still relies on a couple of helper types from outside the standard Android and Java libraries, and it reads the wholesaler's name and street lines from fields that the session state no longer uses. As a result, the class does not line up with its callers or with the current session state. I want the manager to use the standard Android and Java equivalents, and I want the wholesaler name and address on printed labels to come from the session state's current fields. Tag printing, printer event listening and label content must keep working as they do now.

The manager does three jobs. launchPrintTags turns a list of items into a long array of ids and starts the tag-printing flow, taking a launcher for the result. Setup registers a PrinterEventReceiver for the "com.priverel.bluetoothprinter.action.device.listener" action. Label building fills a HashMap of LabelField values, including wholesaler details read from the SessionState held in entityHolder.sessionHolder. Each of these leans on something that doesn't match the rest of the app. The stream call goes through an unclear Collection$_EL helper in a j$ package. The receiver is registered through compat.ColorResolver, a name that says nothing about receivers. The launcher parameter is typed as result.ResultLauncher. The wholesaler lookups read val.name, val.address1 and val.address2.

My fix is to use the standard pieces directly. items.stream() takes the place of the helper, and the mapToLong over ItemValueSelector(orderId) and the toArray stay exactly as they are, so the ids array keeps its meaning: item ids when orderId is -1, order item ids otherwise. Receiver registration moves to ContextCompat.registerReceiver with the same context, receiver, IntentFilter and flag value 2. I'm keeping the numeric flag rather than guessing a named constant. I should still confirm what 2 means to ContextCompat, since exported versus not-exported matters for an outside printer app sending broadcasts. The parameter becomes ActivityResultLauncher. The wholesaler fields switch to wholesalerName, street1 and street2. city, state, zip and phone keep their current names.

I could wrap the old helper types to map onto the new ones, but that keeps names in place that nothing else shares. Calling the library types directly is simpler and easier to read. The field rename is only about where the values are read from. Which LabelField keys are filled stays the same.

There are a few edge cases. items.stream() needs the List to support streaming normally, which any standard list does, and the empty-list branch still returns early with its explanatory dialog before any stream runs. The SessionState cast still assumes sessionHolder.value is set, as the existing comment notes, so a missing session would fail as it does today. The city/state/zip string is still formatted with "%1s %2s %3s" and trimmed, so blank middle parts still leave inner spaces.

Callers of launchPrintTags probably already register an ActivityResultLauncher, but I should check each call site compiles against the new parameter type. The same goes for any other code that still reads the old SessionState field names. For tests, I want to pin down that the ids array matches the ItemValueSelector mapping for both orderId -1 and a real order id. I also want to check that WHOLESALER_NAME, WHOLESALER_ADDRESS_1 and WHOLESALER_ADDRESS_2 in the label map carry wholesalerName, street1 and street2 from the session.